Tests call JS-SDK plugins directly instead of the way a page does, so they never check that the container refuses a page's plugin calls once the backend rejects the signature check. Only the `isvalid` flag is asserted. A test should show a refused call getting "JS-SDK signature check not passed" and having no effect.

Today `PluginHarness.exec` looks up the plugin and calls its `execute` directly. The `WebviewFragmentTest` and the `Device` helper do the same. That skips the container's `PluginManager`, which is where the JS-SDK signature check applies. So `signatureCheckStaysInForceAndIsRefused` can only assert that `CordovaWebViewImpl.isvalid` is false, not what a page actually sees. I'll make `exec` go through `PluginManager.exec` with a callback id, which is the `cordova.exec` path. Results on that path go to the webview's `sendPluginResult`, so the harness has to catch results for its own callback ids and hand everything else to the real webview.

Once that is in place, tests that expect plugins to work would be refused. `StoragePluginTest`, `DevicePluginsTest`, the network and auth tests, and `WebviewFragmentTest` each need a setup step that gets past the check before they call plugins. The `Device` helper moves to the same path. It can no longer report a missing plugin or unknown action itself, so it just says the call was made. Any answer still arrives through the callback. The refusal test should pin down two things for `webview.closeWebView`: the exact refusal message, and that `activity.isFinishing()` stays false.